The splash ad class crashes with a NullPointerException when an adapter reports a click, a successful present, a close, or a load failure while no splash listener is set. Apps that never set a listener, or that clear it, can be brought down by these adapter callbacks. Callbacks should be ignored quietly when no listener is present.

In WindSplashAD, the adapter bridge callbacks call `listener` directly. These are adapterDidAdClickWithStrategy, the present-success callback that first tracks a "start" point, adapterDidCloseSplashAdWithStrategy and adapterDidFailToLoadSplashAdWithStrategy. If the host app never registered a listener, or cleared it, any of these dereferences null and throws from inside the adapter's callback. I want each of the four to guard the call with a null check and otherwise carry on. That way the tracker point in the present path and the warning log in the failure path still run when there is no listener.

A local null check at each call site is smaller than adding a no-op default listener. It also leaves the meaning of a null listener unchanged for any other code that checks it. Other listener uses in this class that these four callbacks don't cover probably need the same look. A test should drive each of the four callbacks with a null listener and expect no exception. In the failure case it should also confirm the warning is still logged, and in the present case that the tracking point is still added.